Swipe direction in the page flipper is reversed whenever the device is folded, even when the layout is left-to-right. The reversal should happen only in right-to-left layouts, so that a leftward swipe moves forward in normal layouts regardless of fold state.

The touch listener handles a non-click gesture by comparing `parent.touchStartX` with `event.x`. It reverses the meaning of that comparison when `FoldUtils.isFolded()` is true. In the reversed branch, a leftward swipe calls `setPageSafely(this, parent.currentPage - 1, true)`, so it goes back a page. Fold state has nothing to do with which way pages should advance. Reading direction does. So a folded device with a normal LTR layout ends up navigating backwards.

The fix is to base the branch on `FoldUtils.isRtl()` and rename the local variable and comment to match. I'm assuming that helper exists and reflects the layout direction; that needs a check. I'm keeping the local `parent` binding before `viewPager.run`, because inside `run` the name would resolve to the pager's own parent view. Tests should pin four cases: in LTR, folded or not, a leftward swipe advances; in RTL, a leftward swipe goes to `currentPage - 1`.